In the share dialog, the field that holds the cancel view is named `share1`, so it reads like one of the share buttons. Readers of the click handling have to look up the layout ID to learn what the field is. The field should be renamed to match its purpose.

The dialog inflates `dialog_share` and looks up three views: `R.id.cancel` as a LinearLayout, plus two ImageViews, `shareFriend2` and `shareFriend3`. It wires all three to the dialog itself as the click listener. The first field is called `share1`, even though it holds the cancel layout. Next to `imageview2` and `imageview3`, it looks like the first share target. I'll rename it `cancelLayout` so the name says both what the view does and what type it is. I'm not renaming it after the XML ID to just `cancel`, because that reads like a method.

This is only a rename, so behaviour doesn't change: the same view is found and gets the same listener. I still need to check the `onClick` handler and any other use of `share1` in the class and update them too. The handler probably switches on view IDs, not on the field, but I should confirm that. The code won't compile until every reference is updated. No test is needed for this.